The reset-password screen still speaks the old binding vocabulary. Its inflateViewBinding override returns the project's own FragmentBinding type, and it reaches the data-binding mapper and the layout inflation helper through the old holders. The other auth screens and the chat home screen are moving to the standard AndroidX ViewBinding contract and a single shared mapper holder. This screen needs the same move so that it still overrides the base fragment correctly and compiles against the shared binding plumbing. Its behaviour must not change.

Today ResetPasswordFragment inflates fragment_reset_password through DataBindingInflater.inflate and takes the mapper from BindingMapper.a. It returns the result typed as FragmentBinding. In initialize it reads this.binding as a FragmentBinding, null-checks it, then casts it to FragmentResetPasswordBinding. Inflation passes a null parent and false for attachToParent, so the container argument goes unused. The login and register fragments and ChatMainFragment follow the same pattern. ChatMainFragment even uses a separate holder, DataBinderMapperHolder.mapper, for the same mapper. I am retyping the binding contract as androidx.viewbinding.ViewBinding and collapsing the mapper holders into BindingRegistry.mapper. That probably means the base fragment's abstract inflateViewBinding and its binding field change type too. If so, this override no longer matches, and the old imports disappear.

The narrowest fix keeps the body as it is. The return type and the local in initialize become ViewBinding, the mapper comes from BindingRegistry.mapper, and inflation goes through qz4.E with the same arguments: layout id, null parent, false, and a null component. The name qz4 is unclear, but it is the inflate entry point the sibling fragments use now, so I match them rather than add a wrapper just for this screen. Keeping FragmentBinding as a subtype and returning that instead would not help. The point is one shared contract, and a covariant return would keep the old type alive.

The cast to FragmentResetPasswordBinding stays. It still holds as long as the generated binding class implements ViewBinding, which I need to confirm. The unused static read of FragmentResetPasswordBinding.w and the unused local mapper stay as they are. Any remaining users of FragmentBinding elsewhere still need a look. A test should inflate the fragment and check that initialize gets a non-null FragmentResetPasswordBinding whose root has no parent.